The form input binding still fills its five fields from the old name, email, password, password-confirm and code values of the bound state. The state now holds lens-wearing data instead: how many lenses, frequency, two notification texts, and the date wearing started. The form should show and track these values, so that the screen reflects the lens-reminder state and updates when any of them changes.

Today the binding's update step reads five LiveData values from passwordState: getName, getEmail, getPasswordEdt, getPasswordConfirm and getCode. It registers each one for observation, using slot 0 for the name, and slots 1 through 4 for the others in order. When passwordState is null, each local stays null and its registration moves to none. The state class these fields are bound to probably now exposes lens-reminder getters: getAmountOfLenses, getFrequencyTexts, getFirstNotificationTitles, getSecondNotificationTexts and getStartWearingDateText. The old accessors no longer match what the screen should show.

The smallest correct fix is to swap each read to its matching lens getter and keep the local variable names, the slot indices and the null checks as they are. Then the observation wiring and the dirty-flag logic that depends on those slots keep working with no change. Renaming the locals and the passwordState variable would be cleaner, but that would touch every use across the binding and its layout, so I leave it. The old "read passwordState.get…" comments stay and will mislead until someone tidies them. I still need to check that each new getter returns a LiveData of a type the bound view can take, and that the layout expressions agree. A test should bind a state with known values, check that all five fields show them, change one LiveData and see the field update, and bind null without a crash.